The tab fields in MainActivity are called radioOne, radioTwo and radioThree, with matching checkOne/checkTwo/checkThree markers. Nothing in those names says which tab is which. Code that switches tabs, such as the broadcast receiver, is hard to read and easy to get wrong. The fields should be named after the tab each one controls.

MainActivityReceiver handles ACTION_SHOW_PROGRESS by checking radioTwo and ACTION_SHOW_ACTIVITY by checking radioOne. To confirm that's right, I have to trace the checked-change listener: radioButton_one shows the activity fragment, radioButton_two shows progress, and radioButton_three opens the settings container. So the numbering hides the meaning. I'll rename the fields to activityTab, progressTab and settingsTab, and the markers to activityCheck, progressCheck and settingsCheck. I'll keep the layout IDs radioButton_one and the others as they are, because renaming resources would spread the change into the XML for little gain.

This is a rename only, so behaviour must not change. The receiver still checks the same buttons, and tabAction is still stored as before. Every reference has to move together: the field declarations, initViews, showRadioCheck, hideRadioCheck, the listener, and probably any other files that touch these fields, which I still need to search for. A compile is the main check. A test could send both broadcasts and assert that the correct tab is checked.